The AdManager method names no longer say what the methods do. loadInterstitial only initialises the AppLovin SDK. loadAll and releaseAll forward resume and pause to the wrappers. Several load* methods actually open offer walls. Callers, tests included, are misled, so the API should be renamed to describe the real behaviour.

In MainActivity, onCreate calls adManager.loadInterstitial(), but that method just runs appLovinAds.initSdk(). onResume calls loadAll(), which calls onResume on the wrappers. onPause calls releaseAll(), which calls onPause on them. Someone reading the activity would think an interstitial loads on create and ads are fetched and freed on every resume and pause. Neither is true. I rename these to initAppLovinSdk, resumeAll and pauseAll. I also fix the "Mirrors loadAll" doc comment and the other misleading names across AdManager: setAdEventListener, the offer-wall openers, and showOfferwallVideo. I rename rather than add aliases so the wrong names cannot stay in use.

This is a rename only, so behaviour and call order in onCreate, onResume and onPause stay exactly as they are. Every caller has to move with it: RouletteActivity, SponsorFragment and AdManagerTest. I will grep for the old names to be sure no other caller is left. The existing AdManagerTest cases, switched to the new names, should pass unchanged and confirm the same events and started activities.